Mind screens pass activity request codes to ActivityCompat.startActivityForResult and match them in onActivityResult as bare numbers such as 10035, 10036 and 10034, repeated across files. A typo or clash between a caller and the screen that handles its result would go unnoticed. Every code should be defined once, by name, in one shared place.

MyQuizStartActivity's companion launcher hard-codes 10035 as the request code when it starts itself for a result. MyQuizListActivity's onActivityResult checks for that same literal, 10035, and finishes when the result is RESULT_OK. The two numbers agree only because they were typed the same in both files. MyQuizQuestionnaireActivity (10036), MindStatsActivity (10001, 10009, 10021, 10008), GratitudeEntryActivity and others follow the same pattern. I will move the codes into shared named constants in IntegerConstantsKt, under com.telrirex.utils.constants, so Java and Kotlin callers use one definition. A per-class constant would not work, because senders and receivers live in different classes.

Here I only import IntegerConstantsKt and swap 10035 for REQUEST_CODE_MIND_MY_QUIZ_START_ACTIVITY. The value must stay 10035 so the list screen's check still matches and nothing changes at runtime. Every other caller and handler has to switch over in the same change. A test should check that each constant equals its old literal and that the codes are all different from each other.